When the rating/remark/photo-wall screen is recreated, for example after a rotation or after the process is killed in the background and restored, the system brings back the fragments that were already attached. The activity then builds fresh ones on top of them. The result is overlapping or duplicated tab content, and the old instances are never reachable again. After a restore, the screen should show exactly one instance of each tab, starting on the rating tab, with no stacked or leftover views. Tab switching should keep working as it does now.

In initialization the activity always creates new FragmentRemark and FragmentPhotoWall objects. setDefaultFragment always creates a new FragmentPingfen and replaces it into remarkorphtowall_fragment. switchFragment adds a tab the first time it is selected and afterwards only hides and shows. None of these fragments gets a tag. When the FragmentManager restores its saved state, the previously added fragments come back on their own. The activity never looks them up, so it adds fresh copies alongside them. The container then holds duplicates, and the restored ones are orphaned because switchFragment only ever hides the new references.

The fix is to give each fragment a stable tag, its class name, whenever it is added or replaced, and to look fragments up by that tag before creating new ones. For remark and photo wall, a found instance is hidden in the shared fragmentTransaction. The comment notes that support-v4 r7 does not keep the hidden state across a restore, so I reset to the rating tab explicitly rather than trying to recover which tab was selected. For the rating fragment, I only do the replace when no tagged instance is found. Replacing a restored one would tear down the other restored tabs. currentFragment still points to pf_fragment, and the single commit in setDefaultFragment stays the only commit of that first transaction. I could also have skipped creation altogether when savedInstanceState is non-null, but looking up by tag handles partial restores. One example is a tab that was never added, which keeps the isAdded check in switchFragment meaningful.

The label and arrow state stays on the rating tab, which matches the shown fragment. A test should rotate the screen, or use "don't keep activities", after visiting every tab. It should then assert that the container holds one instance per tag, that only the rating fragment is visible, and that switching tabs afterwards shows the restored instances without adding new ones.